When a user taps a link inside this click-preventable text view, the view's own click listener also fires, so one tap both opens the link and triggers the view's click action. A release that the movement method handles should open the link only and not also register as a click on the view.

Right now onTouchEvent passes the event to movementMethod when one is set and throws away its return value. Then it always sets inTouchEvent and runs super.onTouchEvent. Because of that, a tap on a link span reaches the link handler and then the default click path as well, and the view's click handling runs too. The movement method already tells me whether it consumed the event. I just need to keep that result. I still want default handling to run every time so pressed state and the other touch behaviour stay the same. So I won't return early. I'll just not perform the click that follows.

I'll keep the boolean and, only on ACTION_UP, assign it to suppressNextClick. Doing it only on release means each tap resets the flag: a handled release sets it, an unhandled one clears it, so a stale value can't carry into the next tap. I still need to check that the click path reads suppressNextClick and clears it once the click is skipped. When there is no movement method, handled stays false. A test should check that tapping a link span fires no click, that tapping plain text still clicks, and that a plain tap right after a link tap still clicks.